In the more-goods dialog, when the room's bag goods list comes back empty, the empty view appears but the old goods remain in the adapter and in the room's stored bag list. Stale items can then reappear or be used elsewhere. An empty result should fully clear both.

Right now, when `bagGoodsModel.getList()` returns a list with size zero, the code only toggles visibility: `noData` becomes visible and `rvLoad` is hidden. The comment there says the adapter and the room's bag list are deliberately left as they were. So `moreGoodsAdapter` still holds whatever it showed last, and `OsliveRoomManager`'s bag goods list keeps the previous items. If the recycler is shown again, or another part of the room reads that manager state, the goods that were removed still show up.

The simplest fix is to make the empty branch behave like the non-empty one. It should pass the (empty) list to `moreGoodsAdapter.addNewList` and to `OsliveRoomManager.getInstance().setBagGoodsList`, and the comment should be updated to match. I want to reuse the same calls rather than add a separate clear path, so both branches go through one route. That assumes `addNewList` replaces the adapter contents rather than appending, which I still need to confirm. A test should load a non-empty list, then an empty one, and check that the adapter count is zero, the manager's list is empty, and `noData` is visible.